The download tests never check whether the rate-the-app prompt appears. When a successful download brings the stored success count up to the threshold for asking, the user should see the rate dialog. Nothing guards this today, so it could quietly stop working. I want a test that starts with an existing success count in the shared preferences, runs a successful download, and asserts the rate dialog is there. Separately, the download and history tests each keep their own copy of the same helper that dumps the stored item rows. That should live in one place.

Today DownloadTest has a package-private `rows()` helper. It queries `ItemUri.CONTENT_URI` through the activity's content resolver and builds a string of "ItemId,ItemName,ItemState;" for each row. HistoryTest has a `stored()` method with the same body. Both subclass AppTest. These two copies will drift apart. I'm about to touch the download tests anyway, so now is a good time to merge them.

I'll move the helper into AppTest as a protected static `stored()`. Because it is static it can't reach the subclass's `activity` field. Instead it gets the content resolver from `RuntimeEnvironment.getApplication()`. That is the same application the activity runs in under Robolectric, so the provider it sees should be the same one. I'll keep the name `stored()` rather than `rows()`. HistoryTest already calls it that way, so none of its call sites change. In DownloadTest every `rows()` call becomes `stored()`. That covers the success case, the failure case, the no-network case that polls `until(() -> !stored().isEmpty())`, and the empty-clipboard case. Both test files then drop their `Cursor` import, and DownloadTest also drops its `ItemUri` import. HistoryTest probably still uses `ItemUri` for inserts, so I'll leave that import in place. AppTest gains the `Cursor`, `ItemUri` and `RuntimeEnvironment` imports.

I also looked at making `stored()` an instance method on AppTest that uses `activity`. But `activity` belongs to the subclasses, not the base class. Going through the application context avoids that dependency. It also lets the helper run before `start()` if a test ever needs it to. The cost is small: a static method with no activity state.

For the new test, I set `numberOfSuccessDownload` to 2 in the "AppSharedPrefences" preferences right after `start()`. Then I click download on a working clip and wait for `sucess_header` to become visible. Finally I assert that the tab's child fragment manager holds a fragment tagged "AskUserRateApp" and that it is a `RateAppDialogFragment`.

One assumption needs checking: that a third success is exactly what triggers the prompt, meaning the threshold compares against 3 after the increment. I still need to look at the code that increments the count and shows the dialog, to confirm both the comparison and that the dialog goes through the tab's child fragment manager rather than the activity's. The existing success test shows a fresh install reaching 1 after one download, so seeding with 2 should put this run at the threshold.

The test should pin down two things: the prompt appears on the success that reaches the threshold, and it is the right fragment class under the expected tag. I'm checking presence only after the success header shows, because the count is probably updated around then. A later test could seed a lower count and check that the dialog is absent, to guard against the prompt appearing too early. The existing row assertions keep their expected strings unchanged, so they still verify the stored item state after the helper moves.